The pick-card view holder is hard to read because its names do not say what they mean. The list of nested bet options is named after a "2MidList" layout, and the public method and private helper that clear nested picks use the same label. A local called localErrorCount actually holds the selected holders, not a count. Some locals are computed and never used. I want names that describe what the code does and no dead locals, with selection and same-event parlay behaviour staying exactly as it is, so the next person can follow the selection logic.

The view holder tracks two kinds of picks. selectedBetOption holds a single top-level choice. A private list, selected2MidListBetOption, holds the nested options the user toggles inside a market. The toggle path adds to or removes from that list alongside PlaceParlayViewModel.selections. clearTwoMidListSelections walks the list, removes each option from the shared selections, resets selectedOption, clears the list, and then calls removeMatchIfNoPicks for the event's match. The public remove2MidListCheckoutSelection removes a parent option and its children. "2MidList" and "TwoMidList" refer to a layout detail rather than the concept, and the spelling even differs between the two, so I'll use "nested" consistently: selectedNestedOptions, clearNestedSelections and removeNestedCheckoutSelection. The existing comment already says "only nested options count here", so the new names match the vocabulary the file already uses.

In the same-event parlay check, list.filter { it.selectedStroke } gets stored in localErrorCount. That variable is a list of the selected holders on this event's match. Its size decides the outcome. With more than one, isOkay becomes false and each of those holders gets errorState set to true. With exactly one, showWarningIcon goes on every unselected holder and all error states are cleared. Calling it selectedHolders makes those branches read correctly. auxMainMatch becomes mainMatch. It is the PickSelectionViewModel's match, used to filter holders before asking whether any is both in error and selected.

There are also dead locals. In the branch that deselects every option of a market, a count of selectedItems with the same marketId is computed right before removeIf, and nothing in that branch reads it. Probably it was left over from earlier logic. In the same-event check, auxViewHolders = mutableListOf(this) is built and apparently never read. I'll drop both. The count is a pure count with no side effects, and the list allocation has none either, so removing them cannot change behaviour. I'll still confirm neither is used further down before deleting.

I'm choosing a straight rename over restructuring the selection logic, for example merging selectedBetOption into the nested list. The two fields have different meanings, and the toggle paths set both on purpose. Folding them together would be a behavioural change hidden inside a readability change.

The private names are local to the file. removeNestedCheckoutSelection is public, though, so every caller elsewhere in the project has to be updated in the same pass. I need to search for the old name, including any named-argument use of checkEventParlay. The surrounding cleanup in other view models, such as the typo fixes on PlaceParlayViewModel flags, the filter-type constants and refreshUserBalance, follows the same spirit. Any Compose or view code reading renamed properties like showParlayRequirements or showNotSoFastDialog also needs a look so nothing still binds to an old spelling.

A test should pin down behaviour, not names. Clearing a holder's selection should remove every nested option from PlaceParlayViewModel.selections, set each one's selectedOption to false, and empty the tracked list. That should happen even when no top-level option was selected, and the match should drop out when no picks remain. For the same-event check: two selected holders on one match should fail and be flagged in error, and one selected holder should show warning icons on the others with no errors. Removing a parent through the renamed public method should still clear the highlight only when no nested option in the market remains selected.